In SendPhotoActivity, the field that holds the MediaMetadataRetriever is named mediaPlayer, but it is not a media player. It only pulls a frame and the duration out of a video file. The name misleads anyone reading or changing the class into thinking playback happens there. Give the field a name that says what it really is, with no change in behaviour, so the video-thumbnail and duration code is easy to follow.

Today the activity declares a MediaMetadataRetriever field called mediaPlayer. onCreate creates it lazily when it is null, before the videoPath check. getVideoPhoto uses it to set the data source and grab a frame with getFrameAtTime. getVideoDuration sets the data source again and parses METADATA_KEY_DURATION into an int. onDestroy releases it inside a try/catch for IOException and then nulls it. None of this is playback, so the name mediaPlayer is simply wrong and invites confusion with android's MediaPlayer.

I'll rename the field to metadataRetriever and update every use in the same class: the declaration, the null check and creation in onCreate, the release and null-out in onDestroy, and both helper methods. The field is private, so other classes can't reach it and nothing outside this class needs to change. I'm keeping the rename purely mechanical. I won't restructure the lifecycle, won't move creation into the helpers, and won't add handling for a null duration string here. Those would change behaviour and belong in a separate change.

The edge cases stay exactly as they are. Creation is still guarded by the null check, and release still happens once in onDestroy followed by nulling. There is no logic to test; the check is that the class compiles and that picking a video still shows its thumbnail and duration as before.